The user info screen calls the wrong backend operations. Changing the gender goes through the password-reset call, and saving a new avatar goes through the user-verify call. Profile edits therefore do not do what the user intends. Gender and avatar changes should reach the matching modify operations on the repository.

Right now `modifySex` in UserInfoPresenter passes the uid and gender to `repository.resetUserPassword`. `updateAvatar` passes the uid and avatar URL to `repository.verifyUser`. Both calls compile because the signatures take two Strings, so nothing flags the mismatch. The user API is being renamed to say what each endpoint does, for example `modifySex(userId, sex)` and `modifyAvatar`. Other presenters are switching their calls too, such as `sendCode` and `phoneExists` in the register and retrieve flows and `modifyAvatar` in AccountCenterPresenter. This presenter should use the same names.

The fix is to point each call at the operation named for it. I won't add adapters or keep the old names as aliases, because that would hide this kind of mix-up again. The argument order stays uid first, then the value. The loading and hide actions and the error handling in `modifySex` don't change. A test should check that changing the gender calls `modifySex` with the uid and gender. It should also check that an avatar update calls `modifyAvatar` with the uid and URL, and that the password and verify calls are never hit.